The networking library that BossServiceIml depends on has replaced its setter-style calls with Kotlin properties. The calls that apply the base config and the per-login access-token config no longer compile against it. Login and post-login setup have to keep setting both configs correctly under the new API.

BossServiceIml writes to NetManager in two places, both through Java-style setters. After building config3 from EnvironmentConfig it calls NetManager.setConfig(config3), with logDebug off and dataType "json". On login it first applies the remote config, then calls NetManager.setAccountConfig(AccountConfig(response?.accessToken)). The library now exposes these as the properties baseConfig and accountConfig, so I assign to them directly. I also keep the order where remote config comes before the token, because the comment relies on it.

I'm using plain property assignment rather than a wrapper or compat shim. The other call sites moving in this update use the same style, for example BossApp.resetHttpToken assigning accountConfig, and timeoutMillis is read as a property. A shim would only hide the change. A null accessToken still goes straight into AccountConfig as before. A test should check that after login NetManager.accountConfig carries the response token and baseConfig holds config3.